Alarms can require an arithmetic challenge before they can be dismissed, but the problem generator still produces its own problem and operator types, separate from the challenge the ringing flow uses. The two should be one thing, so a generated problem can be shown, evaluated and answered without translating it. The problems themselves should not change. Each level (1 to 3, with other values clamped into that range) should keep its operators, its operand ranges and the order of its random draws, so a given seed still yields the same problem.

`generateArithmeticProblem` clamps `level` to 1..3 and builds an `ArithmeticProblem` from `ArithmeticOperator` values. Level 1 makes one addition or one subtraction of small numbers. Level 2 picks one of three shapes: addition, subtraction or multiplication, each with a single operator, leaving the second operator null and the last operand 0. Level 3 picks one of three two-operator shapes, such as times then plus, or plus then times. The challenge itself is evaluated through an operator enum with PLUS, MINUS and TIMES, in the order its apply dispatches on. Keeping a second, parallel problem type means every caller has to convert between the two. I would rather the generator return the evaluated type directly than add a converter next to the call sites.

The edit is mostly a type swap. The return type and every constructor call move to the challenge type, and `ArithmeticOperator.X` becomes the matching operator constant. I want to keep each `random.nextInt` call in exactly the same place and order, and the nested `kind` branches as they are. That way a seeded `Random` gives the same problem before and after, which matters for existing tests or behaviour that rely on a fixed seed.

The bounds are worth checking again, since some upper arguments depend on earlier draws. At level 1 the first operand comes from `nextInt(10, 31)`, so `first - 1` is at least 9, above the lower bound of 2. At level 2 the first operand is at least 40, so `first - 9` is at least 31, above 11. At level 3, `Math.min(100, first * second)` is at least 6 × 11 = 66, also above 11. None of these calls can throw, and the subtraction results stay non-negative, because each subtracted operand's upper argument is no more than the value it is taken from.

Everything that still names `ArithmeticProblem` or `ArithmeticOperator` needs a look. Callers of the generator and any code that reads its fields probably have to move to the new types, and the old types can go if nothing else uses them. A test should loop over a seeded `Random` for each level, including out-of-range levels such as 0 and 4, which should behave like 1 and 3. It should check that operands stay inside the documented ranges, that the operator pattern matches the level, and that evaluating each problem gives a non-negative answer consistent with the operators it holds.